When the keyboard shows the replacement page (mode 3), pressing a key does not enter the character drawn on that key. Instead the input falls through to the letter handling and uses the base letter data. Key presses on the replacement page should produce exactly what is painted, as the symbol page already does. Users currently get characters that don't match the labels they see.

Right now onKey in MyFontView handles keyboardMode 1 through pageKeysBean, which holds the page last painted. pageKeysBean is set only in drawCharForKey, and only in the branch that loads KeyDataManager.getFourPageBean(symbolPage). The branch that draws the two-page bean from getTwoPageBean(altPage) for mode 3 never stores it, and onKey has no mode 3 case. So presses in mode 3 drop into the letter branch and read keysBean, and the output doesn't match the labels. I'll move the pageKeysBean assignment after the if/else so every page drawn there is kept, whichever branch loaded it, and widen the onKey condition to keyboardMode 1 or 3. That way both modes share the same isArray/getBaseKeyName logic. The other choice is a separate field for the replacement page plus a copy of that logic, which adds nothing.

The assignment now also runs for the other branches in that if/else. That is harmless, because onKey reads pageKeysBean only in modes 1 and 3. The existing caveat still applies: mode 3 needs at least one draw first, or pageKeysBean may be null or left over from a symbol page. A test should switch to mode 3, draw, press keys, and check that the output matches the two-page bean. It should also check that mode 1 output is unchanged.